When free-form cropping is active, dragging a corner of the crop window does not reliably put that corner under the finger. Corner drags should follow the touch exactly in free mode, and still hold the ratio when a fixed ratio is set. Separately, a background already at the exact target ratio should be previewed whole, not cropped.

The existing corner test in CropRulesTest only covers fixed-ratio mode. It lays out a 400×400 CropImageView, turns on setFixedAspectRatio, applies 3:4 through m15771a and checks CropEdge.totalWidth. Nothing pins down what a plain corner drag does when no ratio is fixed. I suspect the corner handler applies ratio or snapping logic even in free mode, so the corner lands somewhere other than the touch point. The fix belongs in the corner-move path: it should use the raw touch coordinates when the ratio is not fixed, and keep the ratio-preserving branch for fixed mode.

The test should start with a full-image window, press at (400, 400), move to (300, 250), release, and then assert that CropEdge.RIGHT is 300 and CropEdge.BOTTOM is 250. That shows the width and height changed independently. The touch helper it needs still has to be checked or written. Because CropEdge values are static, this drag runs before the fixed-ratio part of the same test. I still need to confirm that enabling the fixed ratio and applying 3:4 gives a totalWidth of 300 after a free drag. In the picker, a 9:16 background that decodes at 90×160 should keep its full size in the preview, just as the square one already does.